When the purse detail screen switches to a month with no data, the income, withdrawal and expenditure figures from the previously viewed month stay on screen. That misleads the user about the selected month. An empty or missing result should leave those fields blank.

In doGetBaseMessage, the success callback of the ServiceServletProxy request only writes to tv_count, tv_count_tx and mTvExpenditure when the result array is non-null and non-empty. It reads only the first PurseDetailBeanUp and appends the taibi string or 元. When the server returns null or an empty array, the callback does nothing. The views keep whatever the last successful month put there, so the user sees numbers that belong to another month.

The smallest fix is an else branch that sets all three TextViews to an empty string. I could show zero with the units instead, but an empty response does not clearly mean zero. Blank is more honest, and it is what "clear" means. The comment above success also has to change, because it currently says the old figures are left on screen. What happens on the failure path still needs a look. A test should load a month with data, then a month that returns an empty array, and check that all three fields are blank. It should also cover a null result.